The connectivity check in the `raj` screen is hard to read. `checkConnection` passes bare literals: the string "connectivity", network types 1 and 0, and visibility values 0 and 8. A comment is needed just to say what they mean. The sibling `kalyancard` screen has the same problem. I want this code to use the framework's named values so a reader can follow it directly. The behaviour must not change: Wi-Fi is preferred, then mobile data, and the offline layout shows when neither is connected.

Right now `checkConnection` gets the `ConnectivityManager` with `getSystemService("connectivity")` and asks for `getNetworkInfo(1)` and `getNetworkInfo(0)`. It tests Wi-Fi first and then mobile. On either connection it calls `setVisibility(0)` on `mWebview` and `setVisibility(8)` on `relativeLayout`, then returns early. With no connection it swaps the two. The logic is fine; the problem is only readability. The Javadoc above the method exists only to explain those numbers, and a comment like that can drift from the code.

I'll use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` and `View.VISIBLE`/`View.GONE`. Their values equal the old literals, so runtime behaviour is identical. Once the names say it, the explanatory Javadoc can go. I'm keeping the comment about early returns and Wi-Fi winning, since it describes control flow, not numbers. I'm not moving to `getActiveNetwork` or a network callback, even though `getNetworkInfo(int)` is deprecated. That would change behaviour, and this is meant to be a pure readability pass. I also leave the discarded `getIntent().getStringExtra("scale")` calls as they are.

This file needs an `android.content.Context` import. I still need to confirm that `android.view.View` is already imported here. `kalyancard` gets the same treatment, including both imports, so the two screens stay consistent. To pin this down, a test should cover four states: Wi-Fi connected, only mobile connected, both null, and both present but disconnected. It should assert the WebView is VISIBLE and the offline layout GONE in the first two, and the reverse in the others.